The delete-file helper on the camera view model no longer compiles against the rest of the project. Saved files and folders are now one Room entity type, and the view model's fields are reached directly. Deleting a file from the dialog should build and work again.

Right now the delete extension on CameraViewModelMT takes a SaveFileItem from an old bean package. It resets the key-event holder through a setKeyEvent call, then launches in viewModelScope to delete through cameraRepository's database photoDao. The record type the DAO's delete expects is now FileDaoBean, and other files already alias it as SaveFileItem. I'll do the same here with an import alias, so the function signature and its callers don't need editing. The setter call should become a direct assignment of a fresh MutableLiveData to keyEventLiveData. I should check that this property is public and mutable on the view model.

cameraRepository is now a public constructor property, so the extension can reach it. I still need to confirm that the holder it now aliases exposes getDatabase(). The existing ordering stays as it is: the key is set only after delete returns. A test should delete a saved entry and confirm that the fresh keyEventLiveData receives the key only after the row is gone.